Several click handlers, including the throttling advice in ShopDetailActivity, read and write AopClickAspect's tag, last-view and double-click state through very long static accessor names that embed the full package path. They are hard to read and review, and they tie every caller to a naming form nobody maintains by hand. I want all of these handlers to go through short, readable accessors on AopClickAspect instead. Click throttling must behave exactly as it does now, with no change in which clicks go through or are suppressed.

In handleClickAdvice the logic is already clear once the names are set aside. It logs with the aspect's tag and takes the first join-point argument as the clicked view, or null if there are no arguments. If that view differs from the aspect's last view, it runs handleClick and stamps AopClickUtil.lastClickTime. If it is the same view and the aspect's double-click flag is set, it runs the click and clears the flag. Otherwise it runs the click only when AopClickUtil.isDoubleClick() returns false. After any of these paths, suppressed clicks included, it records the view as the new last view. What gets in the way is that each access to the aspect's state goes through a static method whose name repeats the package path twice. The reason for that form is unclear, and it makes the method hard to read.

I plan to give AopClickAspect short static helpers, tagOf, lastViewOf, isDoubleClickOf, setDoubleClick and setLastView. Each takes the aspect instance, just as the current accessors do, so every call site becomes a one-for-one swap. I considered going further and folding the shared throttling body into the aspect itself, since AlbumClickListener, CameraClickListener and CancelClickListener repeat it almost word for word. But FamilyPurchaseClickListener differs: it updates the last view only on the different-view path. Merging them would quietly change its behaviour, so I am keeping this to a rename.

The new helpers must read and write the same fields as the old accessors. I still need to check whether anything else calls the long names before deciding whether to remove them. A test should pin down the click sequences for this handler: a different view goes through and stamps the time, a repeat with the flag set goes through and clears it, a quick repeat is suppressed, and the last view is updated every time. The null-view case, when there are no arguments, should be covered too.